The shared helper singletons, such as CurrencyHelper, are reached through an all-caps INSTANCE field. That field name does not follow the project's field naming style. Call sites, including the tender menu's create-notes action, should use a conventionally named accessor so the code reads consistently. Behaviour must not change.

Today the tender popup listener handles menu item 5 by calling CurrencyHelper.INSTANCE.launchCmsCreateNotes. It passes the adapter's launcher, context and actionType, plus the tenderId, tenderShortName, clientId and clientName of the tender at this.position. Nothing about the behaviour is wrong. The only issue is the accessor name. I'm renaming how the singleton is reached to the lower-case instance field. I'm not turning the methods static, because that would touch every method signature rather than just the access point. The argument list and the branch conditions stay exactly as they are.

The same switch has to happen in the other listeners that reach CurrencyHelper or CommonUtils this way: quotation, invoice, client row, project, training, inquiry, activity log and the click dispatcher. Some CurrencyHelper.INSTANCE and CommonUtils.INSTANCE references probably remain elsewhere, for example the local currencyHelper assignment in the quotation listener. I still need to check whether INSTANCE stays as an alias or whether those references must move too. A test should pin down that picking item 5 still launches the CMS create-notes flow with the same tender and client values.